The legacy content provider class is getting a clearer name that says it serves notes. The Dagger app component still imports and injects the old provider type, so it will not compile against the renamed class. Update it so the provider can still inject itself.

Today AppComponent imports LegacyContentProvider from the database.legacy package and declares an inject method for it. That method sits next to the inject methods for LegacyDatabase and PresentationsConverter. The doc comment above it explains that the provider can inject itself only if the component has already been built by the time it calls in. Once the provider class is renamed, the import and the parameter type here have to follow it. I point both at the new name and keep the method as an overload of inject, so the provider's own injection call needs no other change. I leave the parameter name legacyContentProvider as it is, because it has no effect on behaviour.

The generated DaggerAppComponent imports the class too, so it has to match. It also uses member-injector names without the "M" prefix, which suggests field renames in the base activities are going in at the same time. Anything else that refers to the old class name probably still needs a look, including the manifest entry for the provider. A build is the real check, plus a test that the renamed provider still gets its dependencies injected when the app starts.